The activity base class refers to RxJava through names that say nothing about what they are: a composite subscription stored as `b`, a subscription type `k`, an observable `d_2`, and operators called `a`, `b` and `d`. It also extends `Account`, which is not the right base activity. Nobody can read or safely change the lifecycle-bound bus wiring in this form. The class should use the standard RxJava 1 type and operator names and extend the proper base activity. Bus events must still be filtered by activity id, delivered on the main thread and stopped when the activity is destroyed.

Right now `GKActivity` extends `Account` and holds a `b` for its subscriptions and an `rx.g.b<Void>` as `destroySignal`. Both are created in `onCreate` before `onPostInit`. `bindLifecycle` calls `observable.d(destroySignal).a(rx.a.b.a_2.a())`. Each stream in `bindEvents` except `NameInfo` calls `.b(new g<…, Boolean>())` with a predicate method `a`, then `.a(action, new IgnoreThrowableAction())`. The names are unclear. The comments and the shape of each call make the intent plain. `destroySignal` is the subject that `onDestroy` emits to. `b` is a predicate that keeps index 0 or `getActivityId()`. The last `.a` subscribes with a consumer and an error handler. `bindLifecycle` probably means "take until destroyed, then observe on the main thread".

The trouble is readability and upkeep. Nobody can tell from `subscriptions.a(subscription)` or `.d(destroySignal)` what is happening without guessing. Several fragments that share this bus pattern are being moved to the readable API in the same pass, so this base class has to match them. The superclass `Account` is also wrong for a generic activity base. I move it to `BaseActivity`. I still need to check that `BaseActivity` supplies whatever `GKActivity` relies on, such as `getSupportFragmentManager` and the fragment helpers.

I map each name onto the real RxJava 1 API and leave the logic alone. The subscriptions become a `CompositeSubscription` with `add`. The subscription type becomes `Subscription`. `destroySignal` becomes a `PublishSubject<Void>` from `PublishSubject.create()`. `bindLifecycle` becomes `takeUntil(destroySignal).observeOn(AndroidSchedulers.mainThread())`. The predicates become `Func1` with `call`, used through `filter`, and the terminal calls become `subscribe`. A lifecycle library or a shared helper would also work, but the class already has a clear lifecycle contract. A pure rename keeps the behaviour the same and keeps the review small.

The order of operations in the class must hold. `subscriptions` and `destroySignal` still have to exist before `bindEvents` runs. `onPostInit` still runs before any bus subscription. `addSubscription` keeps its null handling: once `subscriptions` is null after `onDestroy`, a late subscription is unsubscribed at once. Null and already-unsubscribed subscriptions are ignored. `NameInfo` keeps having no index filter, so every live activity removes a fragment with that tag from its own manager. The seven filtered streams keep the condition `index == 0 || index == getActivityId()`.

Other code has to follow. Every subclass and fragment that calls `bindLifecycle` or `addSubscription` now passes and receives `Observable` and `Subscription`, so their imports and chained calls must move too. The fragment files I am touching need the same renaming of `filter`, `subscribe`, `Func1`, `Action1` and `Func2`. I should search all callers for any `.a(`, `.b(` or `.d(` still left on an observable, because a missed one will not compile against the real API. `CatchThrowableAction` and `IgnoreThrowableAction` must fit `subscribe(Action1, Action1<Throwable>)`, so I need to check their declared types.

A test should post each info type on `RxBus` with index 0, with the activity's own id, and with another id. The first two must reach `showLeft`, `showRight`, `dismissFragment` or the dialog path, and the third must not. Delivery must happen on the main looper. After `onDestroy` emits to `destroySignal`, no further events may be handled. A call to `addSubscription` after destroy must unsubscribe the subscription it is given right away. A `NameInfo` must reach every live activity whatever its id.